The generated Jce struct classes, including GetMarketTradeCaleReq, have trailing comments on every @Override naming the parent class's full package. The comments add noise, repeat the extends clause, and can go stale if the base class moves, so they should go.

In GetMarketTradeCaleReq, each overridden method (readFrom, writeTo and the empty display) carries an @Override annotation followed by a comment naming com.velrodor.taf.wup.jce.JceStruct. The class already declares that it extends JceStruct, so the comment says nothing new. The annotation alone is what makes the compiler check that the method really overrides something. The same pattern shows up in many sibling structs, such as acctBindRsp, WZLoginRsp, UserInfo and SBlockChange, so I'll clean all of them the same way for consistency.

I'll keep the @Override annotations and drop only the comments. Removing the annotations would lose the compile-time check, so that is not an option. Method bodies, field tags and the precision save and restore calls stay as they are. Serialization behaviour doesn't change, so no new test is needed. A build that still compiles with the annotations in place is enough to confirm that every method still overrides its base.